In the company fitness categories job parameters, the field `sortOrder2` does not say what it is. It carries a default of "-$true" and is passed straight to the category service. The field should have a name that says its purpose, so readers and callers stop treating it as a second sort order.

Today `GetCompanyFitnessCategoriesJobParams` holds a public String `sortOrder2`. The constructor sets it to "-$true", and `withSortOrder` overwrites it with whatever the caller passes. `CategoryService` then passes `params.sortOrder2` as a positional argument between `childrenEnabled` and `categoryTypeName`. From its place and its default value, the argument acts as a filter that hides entries, not as an ordering. The name "sortOrder2" hides that. I'm renaming the field to `hideFilter` and updating the constructor comment to match. I'm keeping the field's type, its default, and the builder method's name and signature, so callers of `withSortOrder` don't need to change.

Because the field is public, every direct reference has to be updated. I know of the `CategoryService` call site. I'll also search the rest of the project, and any serialization that relies on the field name, for `sortOrder2`. Behaviour should not change at all. A test should check that the default stays "-$true", that `withSortOrder` replaces it, and that the value reaches the service in the same argument position.